Callers reach the signed-in user, the current team and the login check through several different spellings: `UserManager.instance.userInfo`, `UserManager.userInfo`, `UserManager.currentUser`, `UserManager.team`, `UserManager.currentTeam`, `getTeam()` and `isLoggedIn()`. The feedback screen is one of these callers. The wanted outcome is a single consistent way to get user, team and login state, so that every screen reads the same data and the code builds against one API.

`UserManager` is now a Kotlin object. Its doc says it reads user info from SharedPreferences on every access, and it already offers `getUserInfo()` and `isLogin()`. On the feedback screen, three call sites still go through `UserManager.instance.userInfo`. One builds the log-off text from the mobile number. The other two build OSS upload prefixes from `userId`, one for a picked image and one for the local log file. Other callers use properties such as `userInfo`, `team`, `currentTeam` and `currentUser`, or `isLoggedIn()`. I intend to consolidate on `UserManager` rather than keep those aliases.

The manager is also gaining current organize and team state, with `getCurrentTeam()` and change listeners. So I'm moving every caller to the `get…()` functions instead of adding compatibility properties. In this file the swap is mechanical, and the null fallbacks stay as they are. A missing user still yields `"null"` inside the mobile tag and an empty userId prefix. Other call sites across the project still need a sweep for the old forms. A test should check that the upload prefix begins with the signed-in user's id. It should also check that the log-off text carries the user's mobile number.